The popup binding for the delete-icon confirmation dialog (pop_delete_icon_confirm) depends on two androidx.viewbinding names, a_2 and b, whose purpose is unclear. The class implements a_2 and looks up every child view through b.a. Several sibling popup bindings have the same problem. These names don't match the public ViewBinding API, so the code is hard to read and is probably fragile against the real library. The binding should use the standard public view-binding API and keep the same lookups, field types and failure behaviour for missing views.

Today PopDeleteIconConfirmBinding implements a_2 and resolves each child inside a labelled missingId block by calling b.a(rootView, id). The children are divider1, divider2, tv_cancel, tv_confirm, tvContent and tv_title. Any null result breaks out of the block. tvTitle is typed as MediumBoldTextView, and the other text fields are plain TextView. Neither a_2 nor b says what it is, so a reader has to guess that they are the binding interface and the child-lookup helper. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings by their real names and to call ViewBindings.findChildViewById for each lookup.

I'm keeping the call sites without casts, as they are now. findChildViewById is generic over the view type, so assigning to TextView or MediumBoldTextView infers the type directly. PopNormalCancelConfirmBinding uses explicit casts, and I could copy that style. It would only add noise here, because a wrong type in the layout fails at the assignment either way. The IDs have to stay exactly as spelled: tv_cancel and tv_confirm are snake_case while tvContent is camelCase. The order of checks and the break-on-null flow should also stay the same, so the first missing ID is still the one that gets reported. I still need to check that getRoot and the rest of the class satisfy ViewBinding's contract. The other popup bindings need the same swap, including PopNormalCancelConfirmBinding, PopCancelAssociationBinding and PopSubTagsAlarmSettingsBinding, plus any remaining files that import a_2 or b. I should search for leftover references.

A test should inflate pop_delete_icon_confirm and bind it. It should check that every field is non-null and that tvTitle is a MediumBoldTextView. A second case should remove one child, for example tv_confirm, and assert that bind fails rather than returning a partial binding. That failure should name that ID. The test should also confirm that the class is assignable to ViewBinding.